Several places compare SYMbol enum values against bare integers, such as tray technology type checked against 2, to decide things like whether an array is Fibre Channel. These magic numbers are hard to read and break silently if codes change. They should use the named constants, with behavior unchanged.

In EmbeddedArrayDataCapture, the loop over saInfo.getTrayInfos() sets isFCStorageArray to true and breaks as soon as a tray's getTrayTechnologyType().getValue() equals 2. Nothing in that code says what 2 means. The same literal check exists in ArrayDataCapture. Elsewhere in the codebase, security type 3, protection type 0, controller status 1, tray types 12 and 13, and similar codes are compared the same way. The symbol classes already expose named constants. For this check the right one is TrayTechnologyType.TRAY_TECH_FIBRE_FIBRE, so I import TrayTechnologyType and compare against that.

I am keeping the getValue() == form rather than switching to equals() on the wrapper objects. That keeps the change mechanical and leaves the semantics alone. The one thing to confirm is that TRAY_TECH_FIBRE_FIBRE is an int equal to 2. If it is, the loop and break behave exactly as before. A test should check that a tray with the Fibre-Fibre technology marks the array as FC, and that other technology values do not.